Several RxJava map callbacks in the futures repository assign a mapper's result to a local variable and then immediately return that variable. The same pattern appears elsewhere, for example in the quotation data helper. The extra variable adds noise and trips static-analysis warnings about redundant locals. I want these callbacks to read as a direct return of the mapped value, with no change in behaviour.

In FutureRepoImpl, three Func1.call implementations follow the same shape. The user alert instruments map calls FuturesMapper.mapUserAlertInstruments. The user favourite instruments map calls FuturesMapper.mapUserFavInstruments, after possibly calling saveUserAllFavInstruments when ok is false. The exchange store map calls FuturesMapper.mapExchangeStore. Each stores the result in a local named list and returns it on the next line. The local has no other use: it is not logged, null-checked or changed. So the cleanest fix is to return the mapper call directly. Wrapping the calls in a shared helper or switching to lambdas would go beyond a pure tidy-up, so I am not doing either. The conditional cache save in the favourites path must stay before the return, in the same order.

The declared local types already match each call's return type, so inlining changes neither typing nor evaluation order. The same cleanup applies to QuotationDataHelper's call to BusinessMapper.mapMultipleProductsQuotationModels, and probably to similar spots in other files. Because nothing observable changes, existing tests covering these streams should pass unchanged. If I add a check, it should confirm that the favourites path still saves the cache when ok is false before it returns the mapped list.